The account info loading screen still uses the old lowercase navigation header from the design system. The account screens are moving to the Material 3 header, and this one needs to follow so its top bar looks and behaves like the others. The back label and back action must stay as they are.

Today AccountInfoScreenLoading builds its Scaffold top bar with navigationHeader. It passes the account_info_header title, an accessibilityLabel taken from accessibility_back_to_previous_page, and onStartIconSelected wired to onBackPress. The sibling error screen, the stateful account screen and AccountScaffold are all switching to NavigationHeader in the m3 package. If the loading state keeps the old header, it is the one screen whose top bar differs. Users would probably see the header change while data loads.

The fix is to import NavigationHeader from the m3 package and map the arguments across. The title stays the same. The accessibility label becomes navigationDescription and the back callback becomes onNavigationClicked. I keep the same string resources and the same onBackPress so that nothing changes for TalkBack users or for back handling. The Scaffold content and the preview stay as they are. The stateful caller is also being updated, and I should check that it passes onBackPress by that parameter name. A UI test should pin two things down: the navigation icon carries the accessibility_back_to_previous_page description, and tapping it calls onBackPress exactly once.